The EMI screen's "change bank" action, and the default click path, still open the old EMI bank fragment. The EMI flow now lives in a host screen whose bank list picks a bank and then shows that bank's plans. Changing the bank should reopen that current bank list so the header and plan flow keep working.

Today, for case 2 and for the default branch, EmiBankClickListener builds an EmiBankFragment. It hands it to host.showFragment with the "emibank" tag and an empty Bundle, then calls host.saveState (and, for case 2, refresh). The EMI host now places an EmiOptionsFragment in its container on first creation. That fragment is the owner that the row-pick listener (kind 1) and the proceed button (kind 1) cast to, since they read emiPlans and session from it. If the listener still swaps in the old fragment, those casts and the plan-list flow no longer line up.

I only swap the class. I keep the tag, the empty bundle and the order of saveState before refresh, so the cleared bank name is what refresh reads and the header goes back to "Choose a bank for EMI". I also update the comment so it no longer names the old class. Whether EmiBankFragment is still referenced anywhere else probably needs a look. A test should tap change-bank after choosing a bank and check three things: the container holds an EmiOptionsFragment under "emibank", the saved selection is empty, and the header text is reset.